The token on/off list adapter still calls Java-style accessors on its list items, such as isSelected(), getName(), getImage() and setSelected(...). These calls probably stop compiling as the token models move to Kotlin properties. The adapter should use idiomatic property access and keep binding and toggling unchanged.

In onBindViewHolder the adapter logs the item's selected state and clears the switch listener. It then restores isChecked from the item while no listener is attached, sets the name text, and loads the image with Glide. Last, it attaches a listener that writes the new state back through setSelected and calls tokenOnOffActivity.onChecked. The same move from getter and setter calls to property access runs through other callers: coinArray items in CreateNewAccountActivity, and SessionManager's accessToken and the view model's LiveData in TransferAmountDetailActivity. So this adapter has to follow. Otherwise it probably breaks once the model classes expose plain Kotlin properties.

Using isSelected, name and image as properties works whether the model is still Java, where Kotlin maps isSelected() and setSelected() onto one boolean property, or a Kotlin class with a var isSelected. I keep the order of operations as it is: detach the listener, set the checked state, then reattach, so that binding never fires onChecked. I also leave the write-back and the onChecked call as they are. A test should check that a bound row shows the item's state without calling onChecked. Toggling should update the item and report the position and the new value.